Picking a difficulty in the level dialog should choose which opponent I play. Today confirming only stores a local level and asks for a fresh game. The chosen opponent should be applied and the new game started on the server, so the pick really takes effect.

LevelConfirmListener copies levels[0], which LevelChoiceListener fills in as the user picks, into activity.level and then calls activity.requestNewGame(). The game now has a notion of opponents, not bare levels, and it starts games on the server. So the dialog choice has to become activity.opponentIndex, and the game has to start through activity.newGameOnServer(). RefreshRunnable is moving the same way: it sets opponentIndex from maxOpponentIndex() and calls newGameOnServer(). Keeping requestNewGame here would leave two ways to start a game that may not agree. I'll update the class comment to say "opponent" as well.

I still need to check that the dialog's item indices line up with the opponent indices. I also want to see whether the list can offer opponents beyond maxOpponentIndex(). A test should confirm that pressing OK sets opponentIndex to the picked entry and triggers exactly one server-side new game. The other callers of level and requestNewGame need the same migration.